When a LikeActivity is opened with a boolean array passed as its "PARAMS_ID" extra, the id is not read correctly. A byte-array lookup is used instead, so the boolean values are lost. The boolean array passed in should be the value the activity gets as its id.

The id is resolved by checking the declared type against each array class in turn and calling the matching intent getter for "PARAMS_ID". The BooleanArray branch is a copy-paste slip: it calls getByteArrayExtra. That lookup does not match an extra stored as a boolean array, so it probably comes back null. The trailing comment says a mismatched type yields a null id rather than a crash. So the failure is silent: the caller gets a null id instead of the booleans it passed.

The fix is to call getBooleanArrayExtra in that branch. The other branches already pair each array type with its own getter, so this keeps the pattern. Nothing else in the `when` needs changing, and the `else` branch still throws for unsupported types. A test should put a boolean array under "PARAMS_ID", launch the activity, and check that the same array comes back from the BooleanArray path and is not null.